The streamer API implementation still relies on the old BaseAppManager for three things. It uses it to find the foreground activity, to read the display or preview rotation when reporting orientation, and to tear down all activities before relaunching the splash screen when the user manager isn't ready. The rest of the app is moving activity tracking to the shared ActivityStack. This class should use the same source, so orientation reporting and restart cleanup agree with everything else.

Right now the orientation getter checks that BaseAppManager has an activity list and a foreground activity. It then calls BaseAppManager.calculateCameraPreviewOrientation() and treats 0 or 180 as "vertical" and anything else as "horizontal". If the list or the foreground activity is missing, or the rotation call throws, it returns "". Separately, when the activity isn't a SplashActivity and NLoginApi.getUserMgrStatus() is 0, it clears BaseAppManager, starts SplashActivity and calls System.exit(0). UserApi's logout path is moving to ActivityStack (top() and finishAll()). Keeping BaseAppManager here would mean two trackers that may disagree about which activity is in front, so I'm switching this class too.

The mapping is direct: getActivities() stays, getForwardActivity() becomes top(), clear() becomes finishAll(), and the static rotation read becomes ActivityStack.getDisplayRotation(). I keep the null guards and the try block so the "" fallback still applies. I need to confirm that getDisplayRotation() returns degrees (0, 90, 180, 270) rather than a Surface rotation index, because the 0/180 comparison depends on that. I also need to check that finishAll() doesn't block or interfere with starting SplashActivity right before exit. Tests should pin down "vertical" for 0 and 180, "horizontal" for 90 and 270, and "" when top() is null.